The habit cell wrapper that draws one habit's count row keeps its two float arguments under the names padding and spacing. Those values are passed straight through to drawCountRow, where the sibling wrappers treat them as width and density. The misleading names make the layout code hard to follow and invite the wrong values being passed. They should say what the values are.

HabitCellContent stores a ConfigHost, context, style, ScaleSpec, two floats, the habit JSONObject and the WidgetLook. Its invoke hands all of them to scope.drawCountRow in the same order, with the fixed flags 262152. The two floats are named padding and spacing. JsonWidgetContent and JsonListAction pass their floats in the same position to the same drawCountRow, and in both those floats are now named width and density in that order. So padding here is really a width and spacing a density. The current names read like spacing in dp, which probably invites callers to pass the wrong thing.

I will rename only the fields and the constructor parameters to width and density. I will keep the argument order, the types and the flags as they are, so behaviour does not change. That matters because callers build this class positionally. The public fields change name, though, so any code that reads padding or spacing directly still needs a look. A test should check that a constructed cell forwards its width and density unchanged, and in that order, to drawCountRow.